The ProfileAnswer model is being reorganised, and the seeking-height screen still refers to the old nested height-unit enum, so it no longer builds. The screen should use the reorganised unit type and keep sending and reading the inches unit value as it does now.

SeekingHeightViewModel uses ProfileAnswer.HeightProfileAnswer.HeightUnit.INCHES in two places. It sends its value as a string in the AnswerBody for heightUnitApiPatchPath, and it compares it with selfProfile.heightUnit when it works out selfHeightInches. The ProfileAnswer hierarchy is being flattened into shorter nested types, and the multi-select view model already moves to MultipleSelect.MultiSelectAnswer. In the new layout the unit constant lives at CodeTable.CodeTableVariant.INCHES. I will point both references there and leave the surrounding logic alone, so this stays a pure rename.

The real risk is that the new INCHES variant might carry a different value than the old one. Then the patch body and the comparison would change without any warning, so I need to check that the numeric values match. The isMetric name next to an inches comparison is unclear. It needs its own look and should not be folded in here. A test should pin the string sent for the unit path and confirm that the self height converts the same way it does today.